Two concurrent update requests can end up with the same transaction id, because the shared counter is incremented without any coordination between threads. Every request should get a distinct id even under parallel load. Separately, the primary data connection setup should read from the webbase being handed in.

In the constructor, m_tid is taken from the static g_transactionId with a plain post-increment. That read-modify-write is not atomic, so two threads building requests at once can read the same value and both store it, giving two requests one transaction id. The smallest fix that keeps the field and its type is to do the increment while holding the class monitor, AmbryUpdateRequest.class, which is the natural lock for a static field. Switching to an AtomicLong would also work, but it changes the counter's declaration and every other place that touches it. Those other accesses still need a look, because any unsynchronized read elsewhere would stay racy.

In the primary-webbase block, I fetch m_dbConn from the webbase parameter directly, before assigning m_primaryWebbase. This gives the same result as reading it from the field afterward. It is a small tidy-up and needs nothing else changed. A test should build many requests from several threads at once and assert that every m_tid is distinct.